The composable wrapper classes, ComposableBlock among them, use types that read poorly. They implement a project-local BinaryInvoker interface instead of the standard Kotlin two-argument function type. Their content lambdas are typed and cast as androidx.compose.runtime.internal.a, a name whose meaning is unclear. These classes should be usable where Compose and Kotlin expect a Function2. Content lambdas should carry the readable Compose type name, so call sites and casts say what they hold and stay consistent across all wrapper classes.

ComposableBlock is one class that serves many composable calls. Its invoke switches on an id and casts firstArg, secondArg and callback back to whatever that case's constructor stored. Today it implements BinaryInvoker. In the id 26 branch it casts callback to androidx.compose.runtime.internal.a before passing it to ClickableContainer.render. The AnimatedSlot branch casts secondArg and callback to that same type. The name `a` says nothing, and the local interface keeps these objects out of places that take a plain Function2.

I am moving the class to kotlin.jvm.functions.Function2, which needs the new import. I am also renaming the content-lambda type everywhere to androidx.compose.runtime.internal.ComposableLambdaImpl. The sibling wrappers must change in step, since they construct or hand over these lambdas: ComposableLambdaWrapper19, ComposableLambdaWrapper2 and ComposeContentLambda34. Their fields, constructor parameters and casts all change the same way, so mixed types never meet at a call boundary. Keeping BinaryInvoker as a bridge is possible, but every wrapper would then still fail to be a Function2.

Edge cases: the casts stay checked at run time. If a constructor for id 26 ever stores something other than a ComposableLambdaImpl in callback, invoke still throws ClassCastException, exactly as before. Nothing else in the branches changes: the updateChangedFlags computation, the argument order passed to render and AnimatedSlot, and the UnitValue return all stay the same. Callers of ClickableContainer.render and CartScreenComposables.AnimatedSlot must accept ComposableLambdaImpl, and I still need to check that across the project. A test should build ComposableBlock for id 26 and for the AnimatedSlot case with ComposableLambdaImpl arguments. It should invoke it as a Function2 with a composer and an Integer, and check that the lambdas reach the callee in the expected slots.